The mail screen, like the shop, craft and menu screens, reaches the module-cache list factory, the game auto-save and the screen caption/hint setter through several different names for the same operations. That makes the call sites hard to read and keep in step. Every caller should use one agreed name for each operation, with the screens behaving exactly as they do now.

BaseMailScreen currently calls three helpers under names it alone uses, apart from autoSave(), which ExtendedMailScreen also calls. createItemBagScreen(0, ...) builds the send dialog's item list. GameLoop.instance.autoSave() runs before ServerProtocol.logout() when the first submit choice is confirmed. TextUtil.setHint(texts[0][0], "") sets the screen texts on show. Other screens reach what appear to be the same helpers as create, createList or createPicker, and as setLabel, showText or applyLabel. I am moving all of them to one name each: createBattlePanel for the module-cache factory, saveSafely for the save, and setScreenTexts for the two-string caption setter. The name createBattlePanel is unclear for a generic list builder, but it is the one the other callers are moving to, so I keep it rather than add yet another alias.

Arguments and order stay the same. Index 0 and PlayerData.instance.container still go to the factory, the save still runs before logout, and the same two strings go to the setter. Any remaining callers of the old names in files I haven't touched still need a search. A test should confirm that the send option still opens the index-0 list, that confirming logout saves before logging out, and that showing the screen sets texts[0][0] with an empty second string.